The match detail screens crash in two situations. One is when the match they show is deleted from the database while the screen is open. The other is when the user taps Join on the BGMI screen before the match details have loaded. In both cases the app should stay up and keep showing the last values, not throw a NullPointerException.

In Bgmi_Activity_One, the listener on the match node calls snapshot.getValue(Match_Model.class) and immediately reads getPerkill, getPrizepool and getTeamtype from it. When the node is removed, Firebase delivers an empty snapshot and getValue returns null, so the activity crashes. The second listener, which checks getMatchstatus() against "Ongoing", has the same problem. LudoOneActivity and WccMobileOneActivity dereference their models the same way, so they need the same fix. The simplest behaviour is to return early when the model is null and leave the views untouched. I don't want to clear or rewrite the fields. For the status check I fold the null test into the condition, so a missing model simply doesn't flip the button to "Match Started".

The join click handler relies on teamType, which is probably assigned only in that first listener. If the user taps before data arrives, the dialog setup works on a null value. So the handler should do nothing until teamType is set. Tests should pin down two things. Removing the LUDO and WCC match nodes must leave both screens open, with entryfee still showing "₹10". Clicking subssribeBtn right after create, before the data loads, must not crash, and joinText must still say "Join Now".